The network calls in the star-line dashboard, the play screens and the ticket adapters each spell out their own retry count and backoff multiplier as bare numbers. Nothing ties them to the library's defaults, so they can drift apart from one another and from Volley. We want every one of these requests to use Volley's own default retry settings, alongside the default timeout they already use. The star-line dashboard also holds its request queue in a variable named like a JSON request, which misleads readers.

In the star-line dashboard, both the POST to `Cofig.STAR_RESULT` and the GET to `Cofig.STAR_RATES` build a `DefaultRetryPolicy`. Each passes `DEFAULT_TIMEOUT_MS`, a literal `1` for retries and `1.0f` for the backoff multiplier. The queue they are added to comes from `Matka.getInstance().getRequestQueue()` and is stored as `jsonObjectRequest`, even though it is a `RequestQueue`. The same literal pair appears in `PlayHalfActivity`, `PlayGameActivity`, `TicketsAdapter` and `StarTicketsAdapter`. `StarPlayGameActivity` already uses `DEFAULT_BACKOFF_MULT` but still hard-codes the retry count.

I will replace the literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` everywhere. I could instead drop `setRetryPolicy` entirely and let Volley apply its default. I would rather keep the explicit call, so each request still states its policy where it is built. I will rename the dashboard variable to `requestQueue` in both methods, which matches what the adapters already call theirs.

The constants probably have the same values as the old literals, so retry behaviour likely does not change. Several comments still say "one retry" and "a backoff multiplier of 1.0". I need to check those against the library version in use and reword them if they no longer hold. Retries matter here because some of these calls are POSTs, and the ticket adapter already notes that a retry sends the same delete again. A test should confirm that each request's retry policy reports the default timeout and allows exactly the library's default number of retries.